When several requests hit an expired login cookie at once, more than one of them can start a re-login, and a waiting request can miss the wake-up and hang or resume too early. Concurrent requests need exactly one re-login, and every request has to wait for it to finish before retrying.

Today `request` reads `doUpdateCookie` and sets it to true outside any lock. Two threads can both see false and both start a login thread. The waiters also call `cookieLuck.wait()` once, with no condition. If `notifyAllCookieNeed` fires between a caller deciding to wait and entering the monitor, that caller misses the notify and blocks. A spurious wakeup would instead let it retry before the cookie is refreshed.

My fix makes the check-and-set atomic under `cookieLuck`, so only the thread that flips the flag from false starts the login. The waiters loop on `while (doUpdateCookie)` around `wait()`. This assumes `notifyAllCookieNeed` clears `doUpdateCookie` while holding `cookieLuck` before calling `notifyAll`, on both success and failure. I still need to check that. If it doesn't hold, waiters loop forever. A test should fire many concurrent 401-style responses and assert a single login attempt and that every caller retries only after completion.